Logging out and then using the custom dashboard breaks. Saving pages can store a bad pages array or run with no dashboard selected, and a newly created dashboard does not always become the selected one. Logout should leave the dashboards list empty but still valid, saving pages should do nothing when no dashboard is active, and each new dashboard should become the selected one.

On logout, `logOut()` calls `setDashboards("")`. An empty string is not a valid JSON array, so anything that later parses the dashboards list probably fails or falls back in odd ways. Passing "[]" keeps the stored value parseable and clearly empty. In `setPages`, the loop calls `jsonArrayPages.put(i, jsonObject)` but skips pages whose `jsonArrayFragment` is empty. When a page is skipped, the next put at a higher index leaves a null gap in the array. Appending with `put(jsonObject)` keeps the array dense. `setPages` also runs when `Dash_ID` is null, which happens after logout or before any dashboard is chosen. In that case the pages should not be saved against no dashboard, so I add a guard on `Dash_ID != null`.

When a dashboard is added, `SelectedDashIndex` is set to `len` only if it is currently 0. If another dashboard was already selected, the new one never becomes active. I make the assignment to `len` unconditional. Tests should cover three things. After logout, the dashboards value parses as an empty array. Skipped pages leave no nulls in the saved array. Adding a dashboard while index 2 is selected moves the selection to the new one.